An image element with a rotate3d animation whose last frame is a held pose (time -1) does not reliably keep that pose on the frames after it. The image should stay at the held rotation, for example yDegree 45, across later frames. Without that, themes that end a 3D rotation on a held pose show the wrong rotation.

Today, when transform3DAnimator exists, ImageNode assigns the result of interpolate straight to its transform3D field, so the field becomes the animator's own result object. The new comment states the cause: the animation reuses its result object. So transform3D aliases state the animator owns. That object can change on later interpolate calls. Any code that changes transform3D on a later frame also writes into the animator's object. Either way, the held pose can be lost. I have not traced which of these happens, and the animator's reuse still needs a closer look.

The fix keeps ImageNode's own Transform3D instance. It copies the six values from the animated result (xDegree, yDegree, zDegree, xDepth, yDepth, zDepth) in one set call. Cloning the result on every frame would also work, but it allocates on every frame. Copying into the existing field avoids that, though it drops the comment that applyTransform reads this field. The test should load an image whose rotate3danimation ends on a time -1 frame with yDegree 45, draw several frames, and check through reflection that the transform3D field still has yDegree 45.